The two layout fields on the base icon class, `topMargin` (vertical centring offset) and `sideMargin` (horizontal centring offset), need new names: `offsetX2` and `offsetY2`. The code around them already calls its translation values `offsetX`/`offsetY`. The media item subclasses and the drawer tab test read and write these fields directly, so they must use the new names too.

This must be a pure rename. Every computed position, clamp, bounding box and touch hit area stays exactly as it is. The comments that explain which axis each field holds must stay accurate.

In the base icon's layout code, `topMargin` is computed as (height − gapSize − labelBlockHeight − innerWidth) / 2 and clamped at 0. `sideMargin` is (width − innerHeight) / 2, also clamped at 0. These two values feed into several places:
- `updateIconPainter`, which uses the vertical one as posY.
- The label position, which is the vertical value + innerWidth + gapSize.
- `updateIconBounds`, where left/right come from the horizontal value and top/bottom from the vertical one, including the `sideMargin == 0` full-width case.
- The icon touch hit box.
- The badge hit box at the top right.

The fields are protected. Subclasses such as PlayListItemView, VideoItem, MusicFolderIcon, ImageFolderItem and ImageItem assign them in their own layout overrides. MediaItemView reads the vertical one to place the label. DrawerTabsTest reads both to aim a tap at the close badge.

The need is purely about naming. The wanted names are `offsetX2` for what is now `topMargin` and `offsetY2` for what is now `sideMargin`. I considered two other approaches:
- Adding accessors while keeping the old fields.
- Keeping both names as aliases.

Either would leave two names for one value and invite drift, because subclasses write these fields directly. A straight rename of the declaration and every use is the smallest change that keeps one source of truth. No behaviour moves.

The new names do not say which axis they hold: `offsetX2` carries a vertical offset and `offsetY2` a horizontal one. So the existing comments matter more after the rename. I will keep the comment noting that `offsetY2` is the horizontal margin, with its worked example of (80−66)/2 = 7. I will also keep the vertical example, (100−2−32−57)/2 = 4. The same goes for ImageFolderItem's "is the horizontal offset" comment and the `updateIconBounds` worked example (top = 13 for 91 and 4). Each mention of the old names in comments, such as "Unlike sideMargin, this x is not clamped", gets the new name so the text still points at a real field.

The edge cases must be untouched:
- Both fields still clamp at 0 when content is larger than the item.
- The renderer's posX in `updateIconPainter` and the left values in PlayListItemView, VideoItem, MusicFolderIcon and ImageFolderItem stay unclamped and can go negative.
- `updateIconBounds` still switches to full width when the horizontal offset is exactly 0.
- The touch box still insets by 0.194 of the drawable width on both axes.
- The badge box still grows by 2dp to the left and upward.

I will re-check the expressions that mix both fields. In the badge box, left uses width minus the horizontal offset and top uses the vertical offset. Accidentally swapping them there would silently move the hit area.

Everything that touches these fields has to change together or it will not compile:
- The five view classes listed above.
- MediaItemView's label placement.
- The test helper `tapCloseBadge`, which becomes width − `offsetY2` − 1 and y = `offsetX2`.

I still need to search the rest of the project for other subclasses or callers that reach these protected fields, since any I miss will break the build.

For verification, the existing close-badge tap test should keep passing unchanged apart from the field names. That confirms the badge hit area still sits at the top-right corner computed from the same values. A useful extra check is to lay out an icon with known sizes, for example height 100, gap 2, label 32, inner size 57, and width 80 against inner 66. It should assert 4 for the vertical offset and 7 for the horizontal one, plus a clamp-to-zero case. That pins down that the rename did not swap the axes.